Blink feed fragments are set up with a method called `setFrom`, but the value it takes is the blink source ("blink_from_hot", "blink_from_fresh", "blink_from_vote"). The feed reads that value as `blinkSource`. The setter name should say what it sets, so callers in the list activity and the home fragment read clearly.

In the list activity, the "hot", "fresh" and "vote" branches set a channel label on the feed fragment and then call `setFrom` with a blink source string. The home fragment calls `setFrom` with a blink source string for its hot and newest tabs. Inside the feed, the field that decides whether the hot cache is shown without a request is `blinkSource`, so "from" hides that this value picks the feed's source and cache behaviour. I'm renaming the setter to `setBlinkSource` and keeping the same string values. The choice to call an accessor this way is a naming decision, and a misleading name invites wrong values.

This is one rename in a batch of renames in the feed, along with `insert`, `getLastBlinkData`, `notifyScrolled`, `showEmptyState` and the blink-specific preload and exposure helpers. Every caller of the old setter has to move with it, or the build breaks. The feed fragment's own declaration probably still needs checking. A test should pin down that each of the three sources still sets its matching channel and source string, and that "blink_from_hot" still uses the cached data when that cache is non-empty.